The settings email-message screen sets up its fragment through opaque calls like `e0_2`, `a_2`, `y()`, `b0`, `d` and `f(false)`. Nobody can tell what it does, and it doesn't match normal AndroidX usage. It should use the standard fragment APIs so it reads clearly and keeps working against the real library.

Today `SettingEmailMessageActivity` only builds the fragment when `savedInstanceState` is null. It passes the intent extras through `f.b0(...)`, gets a manager from `y()`, constructs an `a_2` transaction directly, calls `d(R.id.container, f, null)` and then `f(false)`. These names are unclear, and they tie the activity to internals rather than the public API. Sibling activities such as `SettingActivity` follow the same pattern, so this is part of a wider cleanup. I map the calls to `setArguments`, `getSupportFragmentManager()`, `fm.beginTransaction()`, `replace(R.id.container, f, null)` and `commit()`, and swap the `e0_2` import for `FragmentManager` and `FragmentTransaction`.

I read `f(false)` as a normal commit rather than a state-loss-tolerant one, because `ProjectSummaryActivity` maps `f(true)` to `commitAllowingStateLoss()`. For `d`, some siblings use `add`, but I choose `replace`, matching `SettingActivity`'s use of `d`. The container should be empty on first creation anyway, so that choice probably doesn't matter in practice. The leftover `fm.getClass()` call is harmless and I keep it. A test should check that exactly one fragment sits in the container after recreation and that it receives the intent extras as its arguments.